Coroutines in case 22 of ThunkInvoker, and in similar dispatch classes, start through a raw CoroutineLauncher.launch call. That call passes null context, null start and a mask value of 3, which is hard to read and to maintain. These sites should use ordinary kotlinx.coroutines launch calls, with the same default behaviour.

Case 22 in ThunkInvoker takes the WebUrlRepository from the InternalBrowserActivity's viewModel. It then calls CoroutineLauncher.launch with the repository's scope, two nulls, a StepSuspendLambda and the trailing 3. The nulls together with that 3 probably mean "use the default context and the default start". So the plain equivalent is to call launch on ViewModelScopes.scopeOf(webUrlRepository) and set only the block. I pass the block by name and cast it to suspend CoroutineScope.() -> Unit, because StepSuspendLambda is a hand-built suspend lambda class and its declared type probably doesn't match the parameter. That cast still needs a look to confirm it holds at runtime. The case goes on returning Unit.

The same rewrite applies to every other CoroutineLauncher call site in the other dispatch classes, with the kotlinx.coroutines.CoroutineScope and launch imports added. A test should confirm that case 22 still starts exactly one StepSuspendLambda on the repository's scope and returns Unit.